The generated view-binding class for the leader detail screen, and several sibling binding classes, call helper classes with unclear names (`l.f_2` and `l.c_2`) and unclear methods. Other screens use yet another helper pair. This makes the bindings hard to read and review. It also ties them to code that is not the ButterKnife runtime they are written against, even though they implement ButterKnife's `Unbinder`. Every binding class should use ButterKnife's own runtime helpers in the normal way. Field lookup, casting and click wiring should then read and behave like standard ButterKnife bindings across all modules.

Right now the `LeaderDetailActivity_ViewBinding` constructor fills each field through static calls on `f_2`. Judging by how they are called, `f` takes a source view, an id, a description and a class and returns a typed view. `e` takes no class and returns a plain `View`. `c` casts an already-found view to a class. The back button is found with `e`, cast with `c` and kept in `ivBackView`. It then gets an anonymous `c_2` whose single overridden method, `b`, forwards to `target.myClick`. The names say nothing about intent, so a reader has to infer the contract from argument shapes alone.

These call shapes line up one-to-one with ButterKnife's internal runtime. `f` behaves like `Utils.findRequiredViewAsType`, `e` like `Utils.findRequiredView`, and `c` like `Utils.castView`. The abstract click base with one view-taking method corresponds to `DebouncingOnClickListener` and its `doClick`. I plan to switch the two imports to `butterknife.internal.Utils` and `butterknife.internal.DebouncingOnClickListener` and rename each call accordingly. The description strings, ids and target classes stay exactly as they are, so failure messages still name the field and, for the back button, the `myClick` method.

Another binding in the project already goes through a separate local pair, `binding.ViewFinder` and `binding.ViewClickListener`. That pair uses the readable method names. I could settle on that pair, or rename the `l` helpers in place. Either choice still leaves the project keeping its own copy of something the library already provides. I prefer pointing everything at the ButterKnife runtime the classes already depend on through `Unbinder`. That gives one consistent vocabulary across the leader, RFT live and VOD, and news live bindings.

There is one behavioural point to check before committing. `DebouncingOnClickListener` drops rapid repeat clicks. I need to look at `c_2` to see whether it did the same. If it did not, double-taps on `iv_back` may now be swallowed, and that is worth a note. The `myClick` handler is also reached only through `doClick` now. So nothing else in the module should still subclass `c_2` or override `b`, and I will search for that. The unbind method, which the comment calls `a()`, clears the listener on `ivBackView` and nulls fields. It is outside the hunk, so I will check that its body still compiles once the imports change.

Beyond this file, the sibling bindings need the same treatment, which is under way in the rft and news modules. After that I will check whether anything still references the `l` package or `binding.ViewFinder` before removing them. I will also check that every affected module declares the ButterKnife dependency, not only the one that already resolves `Unbinder`. The base module here, `com.dravator.basic.main`, probably gets it transitively, but that needs confirming.

A test should inflate the leader detail layout, build the binding against a target, and assert two things: every bound field is non-null and of the declared type, and a click on `iv_back` reaches `myClick` with that view. It should also check that a layout missing a required id fails with an exception whose message contains the field description. Last, it should unbind and confirm that the back button no longer has a listener and that a second unbind fails as ButterKnife expects.